When the coroutine running the H5 token API call is cancelled, the cancellation is swallowed. It is logged as a network error and turned into an error response. Cancellation should propagate normally instead, so callers and structured concurrency behave correctly. Genuine failures should still become error responses.

Right now `h5TokenApiCall` wraps the request in a try/catch on `Throwable`. Everything caught goes to `EntityApp.instance.logNetError` and is converted through `EntityApp.ApiException.from(e).toResponse()`. The comment there even says this includes cancellation. So when the scope is cancelled (the block itself can call `this.cancel()`), the `CancellationException` never reaches the coroutine machinery. The caller gets a bogus error response and a spurious network error log. Parent jobs probably also don't see a clean cancellation.

The smallest fix is to check for `CancellationException` at the top of the existing catch and rethrow it before logging. I'm choosing this over narrowing the catch to specific exception types, because the current broad conversion of other failures into responses is the intended behavior. I'll import kotlinx's `CancellationException` and update the comment. A test should cancel the scope mid-call and assert it throws `CancellationException` without logging. It should also assert that an ordinary exception still yields an error response.